The undo snackbar that appears after items are removed refers to its message, undo button label and undo icon by raw integer resource IDs. This makes the code hard to read and breaks silently whenever resource IDs are regenerated. Use the named resource references instead.

RemovalUndoController stores messageResId as a bare integer and passes two more bare integers to ToastBuilder.setMessage when it builds the snackbar. Nothing in the code says what these numbers are. They are generated IDs, so they go stale whenever the resource table changes, and the compiler cannot notice. Judging by usage, messageResId is probably the "items removed" format string, since getString is called with count. The setMessage arguments are probably the undo label and the undo drawable. I need to confirm each against the resources before replacing them with R.string and R.drawable names.

Behaviour should not change. The field stays an int, so any caller that overrides messageResId keeps working. The same kind of cleanup is happening in dialogs and fragments elsewhere, so the names I pick should match that naming. There is little to unit test. A useful check is that the snackbar still formats the count into the message and still shows the undo action and icon.